The HTTP plumbing classes (Token, BusinessClient, FastHttpResponseHandler, Response, ResBox) and UserInfoActivity now live in new packages. Many activities and presenters, including the capture-result screen, still import them from the old com.fennorix.android.service and com.fennorix.psdapp.service/busFront locations. Those callers need to point at the new locations so the app keeps compiling and behaves as before.

The capture-result activity (CaptrueResultActivity, which extends BanhaiActivity and implements CaptrueResultView) imports Token from com.fennorix.android.service and the BusinessClient/FastHttpResponseHandler/Response trio from com.fennorix.android.service.http. It takes ResBox from com.fennorix.psdapp.service and UserInfoActivity from com.fennorix.psdapp.busFront. The HTTP classes are being gathered under com.fennorix.psdapp.common.http, and UserInfoActivity moves to com.fennorix.psdapp.cbusiness.myinfo.more.user. If this file keeps the old paths, it stops compiling once those packages are gone.

I only retarget the imports. The class names stay the same, so the body needs no edits. I'm not adding compatibility shims in the old packages, because the same rewrite is being applied in every presenter and activity that uses these classes. BanhaiActivity still comes from com.fennorix.psdapp.service, so only ResBox leaves that package. I still need to check that the moved classes keep their public API. Other files that use LoaderImage, RefreshListView, or DisplayUtil.getScreenMetrics need their own updates, but this file imports none of them.

There's no new behaviour to test. The check is a clean build, followed by a smoke run of the scan-result flow. That run should confirm that the token-based request still goes out and that opening a user profile still launches UserInfoActivity from its new package.